When a user confirms a transfer between accounts without choosing an installment term, the confirmation callback crashes. Its value arrives as null, and the code insists on a non-null ItemOrzuCondition. Confirming with no term should go on to the receipt and transfer instead of failing.

In TransferConfirmLambda, kind 0 casts p1 to a non-null ItemOrzuCondition before it calls TransferBetweenAccountsActivity.showReceiptAndTransfer. If the bottom sheet confirms with no term selected, p1 is null, and the cast throws a NullPointerException or TypeCastException. The transfer never proceeds. showConfirmBottomSheet has the same non-null cast inside its ConfirmPaymentLauncher callback, so null fails there before it ever reaches this lambda. I make both casts nullable. I keep the cast and do not loosen it to Any?, because any non-null value of another type should still fail, as the KDoc says. I update the KDoc to say that null means no term was chosen.

For this to work end to end, showReceiptAndTransfer and the callback type in showConfirmBottomSheet probably need to accept ItemOrzuCondition?, and whatever reads the condition inside them has to handle null. I still need to check that. The String branch for other kinds stays as it is. A test should check that kind 0 with null reaches showReceiptAndTransfer without a crash, that a real condition is passed through unchanged, and that a wrong non-null type still fails the cast.